The home tab shows the account summary, but a subscriber on a PRO or extra-highlight plan sees nothing there about their saved searches. Job F3 asks that these users find their saved searches on the home, placed below the existing cards, with the home scrolling to fit them. Without a check, the feature can stay missing or silently break for paying users.

Today the home test only covers job D2: a signed-in user's home shows the summary the server computes, such as the application count and, for the basic plan "200", the upsell text built from the server's free apply limit. Nothing checks what a PRO account sees. F3 needs a test that pins it down: a user on plan "300" with one saved search sees that search's name on the home. I mutate the test server's account directly, setting `plan` and adding an entry to `savedSearches` shaped like the server's payload (a `searchConfiguration` with id, name and keyword). That is the same store the D2 test relies on, so I don't need a new fixture.

The card loads asynchronously and sits below the other cards, so I wait with `Screens.next` until the name appears and only then assert. I read visible texts from the fragment in `R.id.home_container`, as the D2 test does. Because the section is below the fold, I should check that `visibleTexts` still picks up text inside the scrolling container. The home fragment probably needs to fetch and render saved searches only for PRO and extra-highlight plans. A basic-plan negative case would be a useful follow-up. I also update the class doc comment to name F3.